The Admob adapter does not compile against the Google Mobile Ads SDK. Where it builds ad requests, video options, native ad options and ad loaders, it calls builder methods with single-letter names such as c(), a() and b(true), which the public SDK API does not expose. Because of this, interstitial and native ads cannot be requested. The adapter should use the SDK's documented builder API so that it builds cleanly. Behaviour must stay the same: video in native ads starts muted, and every ad is loaded with a default request.

Right now the interstitial path builds its AdRequest with new AdRequest.Builder().c(). The three native-ad loading methods build VideoOptions with .b(true).a(), finish NativeAdOptions.Builder with .a(), and turn the AdLoader builder into a loader with .a() before calling loadAd(new AdRequest.Builder().c()). These names are not the public Mobile Ads SDK builder methods, so the adapter does not compile against the SDK. What the names mean is unclear on their own. Reading them against the SDK's builders, they most likely stand for build() on each builder and setStartMuted(true) on VideoOptions.Builder, since true is the only argument there and starting muted is the usual choice for native video.

The fix is to swap in the real names: build() for AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and the AdLoader builder, and setStartMuted(true) for the video option. I will keep every call site and argument as it is. The ad unit IDs, listeners and the withNativeAdOptions and withAdListener wiring all stay the same, so load behaviour does not change. I am not going to add request targeting or change mute settings, because that would change what gets served. The third native method calls withAdListener on its own line, separate from build(), so its chain differs slightly from the other two and needs care when I rewrite it.

Other files probably use the same kind of names for this SDK, and they still need a look; this file alone may not make the module compile. A useful test is simply a successful compile against the SDK, plus a run showing that interstitial and native ads load and that native video starts muted.